PKA's constructor still calls the older IBMJCECCA startup and class-check entry points, which the other cipher classes no longer use. It should call the same shared ones. Separately, its small character helper fails on an empty string and should return it unchanged.

The PKA constructor calls IBMJCECCA.initialize() and then IBMJCECCA.isTrusted(getClass()), throwing when the check fails. The PBE cipher classes are being moved onto a single pair of IBMJCECCA methods, verifyProvider() and isTrustedClass(). So I switch PKA to those two names and keep the surrounding debug logging and exception path as they are. Any remaining callers of the old names elsewhere in the provider still need a look before the old methods can go away.

xorToChars tests chars.length < 2. For an empty string this is true, so it writes chars[0] and throws ArrayIndexOutOfBoundsException. Only a length of exactly one should be altered. Testing == 1 keeps single-character behaviour the same, lets longer strings pass through untouched, and returns an empty array for empty input. A test should check that empty input yields an empty array and that one-character and multi-character inputs give the same results as before.